In the user search results pane, each new search result probably adds another double-click listener to the results table, so one double-click on a row can fire the selection action more than once. A double-click should trigger exactly one selection, however many searches have run.

Inside the code that builds the results view, I create a fresh MouseAdapter and call resultsTable.addMouseListener(adapter). Nothing ever takes the old one off. That code probably runs on each populate, while resultsTable lives across searches. So the table collects a listener per search, and a left double-click goes through handleClick() once for each of them, including adapters still bound to earlier results.

I will keep the installed adapter in a new field, clickAdapter, which starts as null. Before adding the new adapter I remove the old one and store the new one in the field. Removing before the first install hands removeMouseListener a null. AWT ignores a null argument there, so I need no guard. I could install one adapter in the constructor and let it read results. But adapter is an inner class that may capture local state, so swapping it keeps the current behaviour unchanged. A test should run two searches in a row and check that one double-click reaches handleClick() only once.